The public HardSdk method for sending an alarm to the band is misspelled as setAlarmClcok. Callers have to type the typo, and it is hard to find by search or autocomplete. It should be spelled setAlarmClock everywhere it is declared and called, with no change in behavior.

HardSdk declares setAlarmClcok(flag, weekMask, hour, minute, isOpen, type, tip). It only forwards to driver.setAlarm when linked() is true. LinkService calls it from its broadcast handler for anything that is not ACTION_NOTICE, passing the intent extras plus "05" and an empty tip. ClockActivity calls it from sendAlarmToDevice. The fix is a plain rename of the method and both call sites at the same time. The signature, the linked() guard and the forwarded arguments stay the same.

I could keep the old name as a deprecated alias, but that leaves the typo in the API, and I think the callers are all inside the app. I still need to search the project, including any reflection or string references, for other uses of setAlarmClcok before I drop it. I am not touching the "minitue" extra key, because it is a string contract with the sender. Compiling is the main check. A test could confirm that an alarm broadcast still reaches driver.setAlarm with the same arguments when linked.